The article list and picture browser screens expose package-level static helpers named only access$2000, access$2200 and access$2300. Callers and comments cannot tell what these do. Give them names that state their purpose, so the delete, load-more and folder-reset code reads clearly.

In AllArticaleActivity, access$2000 records the chosen position in selectedPosition and then starts the article delete. access$2200 sets canLoadMore back to true. The scroll listener clears that flag before a page request, and its comment refers to access$2200 by that opaque name. AllPictureActivity has its own access$2200, which shows folder 0, and its own access$2300, which resets currentFolderIndex. Having the same name mean two different things in two classes makes the code harder to follow. I'm renaming them deleteArticle, enableLoadMore, showFirstFolder and resetFolderIndex. I considered inlining their bodies into the callers, but I'm keeping them as static helpers because other classes in the package call them.

Every call site has to change with the rename: ArticleActionListener, ArticleListCallback and PictureHandler. So do the comments that name these methods. Behaviour stays the same, so a compile plus a quick check is enough. That means delete from the action sheet, scrolling to load the next page, and opening the picture screen still showing folder 0. I should also search the project for any remaining access$ references.